ProcessUtils still gets the Application through the old app.core.AppHolder. That holder is being folded into the single AppContextHolder in app.core.common.context, which other parts of the app are already moving to. While ProcessUtils keeps the old reference, it stays tied to a holder that is going away. Until it moves, it can't compile against the unified holder.

ProcessUtils should get the Application from the unified holder and otherwise behave exactly as it does now. That covers listing user-installed packages, checking whether the app is in the foreground, getting the ActivityManager, and bringing the app to the front.

ProcessUtils gets the Application in five places, all through AppHolder.Companion.getApplication(). getUserInstalledPackages uses it twice: once for the PackageManager, and once for the package name it compares against so this app is excluded from the results. isAppInForeground uses it as the Application it checks against the running processes. getActivityManager uses it to call getSystemService. bringAppToFront uses it for the package name. Nothing in this file needs more from the holder than getApplication().

The unified AppContextHolder now exposes a static Companion field pointing at its single INSTANCE. Because of that, the existing call shape Companion.getApplication() carries over unchanged. The other option is to rewrite each call site against whatever static accessor the holder offers. I prefer keeping the same call shape, because it matches how the crash-log diagnostics and the network check fragment are being moved. It also keeps the edit to an import swap plus a rename at each call site, so the behaviour cannot drift. I still need to check that getApplication() is reachable through that Companion field and returns the same static application the old holder did, since the holder's public static application field is only assigned somewhere else.

The edge cases stay exactly where they are. The package-manager null check, the flag masks 1, 128 and 2097152, the exclusion of this app by package name, the cast in getActivityManager and its else branch, and the limit of 100 running tasks in bringAppToFront all stay as they are. If application has not been set yet, the new holder presumably fails the same way the old one would. I am not adding any guard.

Other references to app.core.AppHolder across the project need the same change before the old class can be dropped. A quick test would set the application on the unified holder and check two things. First, that getActivityManager returns a non-null ActivityManager. Second, that getUserInstalledPackages never includes the app's own package name.